The column grid layout manager drifts. Each time it re-attaches or the view lays out again, the column count is computed from the last computed count rather than from the count the caller asked for, so columns keep changing. The requested count should stay the fixed base.

The spanCount field is meant to hold the last value a caller passed to setSpanCount, and computeSpanCount derives the real column count from it. Both recompute paths, onAttachedToWindow and the global layout listener, send the computed result back through setSpanCount. The listener does this by casting the RecyclerView's layout manager to GridLayoutManager. Since this class probably overrides setSpanCount to record the base, the computed value overwrites spanCount. The next recompute then starts from a derived number and compounds it.

I'll route the computed value through the superclass setter directly, with super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. The public override still records only what callers pass in. This also ties the listener to this manager instead of whatever getLayoutManager returns. I'll update the field's comment to state this rule. A test should attach, detach and re-attach a few times, or fire several layouts, and check that spanCount still equals the requested value and the applied span is the same each time.